Resource and helper classes live in packages with stray numeric suffixes, app.resources3 and app.util2, while nothing else uses those numbers. Every importer has to carry the odd names. These classes should live at plain app.resources and app.util so imports read naturally and consistently across the project.

This file imports AnimRes, ArrayRes, ColorRes, DimenRes, IdRes, LayoutRes and StringIds from app.resources3, and AppHelpers from app.util2. The suffixes carry no meaning. Other files import the same classes through the same odd paths. These include the settings activity, several RecyclerView adapters and holders, the back-press handler, and tests such as SettingsActivityTest, StartTest and PromotionTest. Renaming the packages outright is cleaner than adding aliases or wrapper classes, which would leave two names for the same thing.

The move has to be made everywhere at once. The package declarations of the moved classes change, and every import and fully qualified use is updated to match. That includes test assertions that spell out app.resources3.StringIds and app.resources3.IdRes in full, and other classes from those packages such as DrawableRes and CheckUtils. I should search for any leftover reference to either old package name. The existing Robolectric tests should still compile and pass without changes to their assertions beyond the package names.